The token-refresh code in the HTTP logging interceptor keeps the refresh call's response in a local variable named `executeoen`. The name is unclear and reads like a typo, which makes the 401 retry path harder to follow and review. The variable should have a name that says what it holds. Behaviour must not change.

The token-refresh method builds a Retrofit client and creates an `ApiService`. It calls `getToken(Config.Token)` synchronously and keeps the `retrofit2.Response<keepAliveLoginStatus>` in `executeoen`. It logs the code and the `toString()` of that response. If the body and its data are non-null, it copies the new token into `Config.Token`. It then returns the response's `toString()`. The name `executeoen` says nothing about what the variable holds. I'm renaming it to `tokenResponse`, because it is the response of the token call. This is purely a local rename. The null checks, the log messages, the assignment to `Config.Token` and the return value all stay exactly as they are.

The same readability pass also touches other classes, such as renaming the `arg0` parameters in the pager activity's listeners. Because these are local renames, no callers need to change. No new test is needed beyond confirming the code compiles and the 401 refresh path behaves as before.